The BREN20D display program still injects the old module classes: Br2Module, DmsModule and RitesModule, plus KeyModule from the XX package. Those types have been consolidated or relocated across the module tree, and sibling programs in the BR package are moving to the new ones. BREN20D should resolve its injected dependencies against the current module layout. It should do so the same way its siblings do, so the BR programs build and wire consistently.

Right now BREN20D imports Br2Module from the BR package, DmsModule and RitesModule from Bcommon, and KeyModule from XX. It injects them as the fields £Br2, £Dms, £Rites and £Key. The sibling programs being updated alongside this one now inject BrModule for their £Br2 or br2Module fields, ua3DMS and ua3RITES from Bua3, and KeyModule from the inventory package. BREN20D has to follow the same mapping or it will disagree with them and likely stop compiling once the old types go away. I keep the field names as they are. That way the method bodies referencing £Br2, £Dms and £Rites don't need touching, and the change stays limited to imports and declared types.

There is one subtlety. £Br2 and £Br will both be typed as BrModule, so two injections of the same type. Whether they share state depends on how BrModule is scoped in the injector, and that is worth a check. BRBRI1 also needs some of its calls rewritten, because the BR2 parameter structure is reached as br2$ds on BrModule rather than £br2ds. So I still need to look through BREN20D's own uses of £Br2, £Dms and £Rites and confirm the members they touch exist under the same names on the new types. ScreenContext and IfconModule stay where they are. A test should at least build the program through injection and run the display path, so the BR2, DMS and RITES calls resolve against the new types.